In ServicesContentLambda, the column and row layout code declares its measure policies with the layout-specific types ColumnMeasurePolicy and RowMeasurePolicy. Other screens are moving to the general Compose MeasurePolicy contract for the same column and row calls, and this file should match. Today its variables are bound to the narrow types, so it does not line up with the rest of the codebase and may stop compiling if those types stop being what the factory functions return. The wanted result is that this file depends only on the shared measure policy contract, with the layout it produces unchanged.

Today the services content lambda builds a full-size column with top arrangement and start alignment. Inside it sits a full-width padded row using SpaceBetween and vertical centering, and in one branch a second full-size column spaced by 10 and centered horizontally. Each container gets its policy from ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. The result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy, which is why the file imports those two types.

The cause is the typing of those locals. The file binds the factory results to the concrete policy classes even though every later use probably only needs something that can measure and place children. Other files in the same migration already type these locals as androidx.compose.ui.layout.MeasurePolicy. That applies even where the factory is named columnMeasurePolicy or rowMeasurePolicy, so following the same pattern here keeps things consistent.

I could leave the concrete types and only swap imports elsewhere. I could also use a wider type such as Object. Leaving the concrete types keeps a dependency on classes that are being retired from these call sites. Object would lose type checking when the policy is handed to the node setter. MeasurePolicy is the narrowest type that says what the value is for. So I retype the three locals (columnMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy2) to MeasurePolicy and swap the imports to match. The arguments stay exactly as they are: Arrangements.Top, Arrangements.SpaceBetween, Arrangements.spacedBy(10), the alignments, and the flag values 0, 54 and 54. Nothing that draws or measures should change. I still need to check that columnMeasurePolicy and rowMeasurePolicy on ColumnLayout and RowLayout really return something assignable to MeasurePolicy. If they still declare the concrete types, those classes must implement MeasurePolicy, or the return types must change in those files too. I should also check that wherever these locals are passed, probably an Updater.set with a measure-policy setter, the parameter accepts MeasurePolicy. If it is declared with the concrete type, the assignment compiles but that call no longer does.

This is a type-only change, so the main check is that the project compiles. Beyond that, a test should confirm the layout is the same as before. The outer column should still fill the screen with its top padding. The header row should still spread its children apart and center them vertically. The inner column should still space its items by 10 and center them horizontally. A screenshot or semantics-bounds comparison of this screen before and after would catch any accidental change to a policy argument.